The create-shortcut dialog test proves that a repeated key and a save with too few keys are rejected. It does not check what the user is told in either case. Both refusals need to show the user the right explanation, and the test should pin that down.

Today the test taps Esc twice, then Tab and Ctrl, and presses save. It idles the main looper and checks three things: one shortcut is stored, key_edit3 reads "Ctrl", and that field is selected. Those checks cover what the dialog keeps. They do not cover what the user sees when a press is refused. If the second Esc were silently dropped, or the save quietly refused, the test would still pass even though the user gets no explanation.

I can read the latest toast through Robolectric's ShadowToast right after each refusal. After the second Esc I expect "This key is already in the shortcut". After save and idling the looper, I expect "A shortcut needs four keys". Both checks need the exact strings, so they will break if the wording drifts. I keep the existing checks as they are.